Some code in MATracker is harder to read than it needs to be. The broadcast method copies its context parameter into a second local variable just so the background task can use it. The settings helpers open shared preferences with a bare 0 for the mode. Both should read clearly, and the behaviour must stay exactly the same.

Right now broadcast copies its context argument into a final local, cc, before it creates the anonymous AsyncTask, and onPreExecute passes cc to Utility.getURLOfDeviceDetails. I want the task to read the context parameter itself and drop the extra variable. The parameter has no final modifier, so this only compiles if it stays effectively final and the project builds at Java 8 language level or higher. I still need to check both. If either fails, the better fix is to mark the parameter final rather than keep the alias. Nothing in the method may reassign context.

setIsAddToInstallCalled and getIsAddToInstallCalled both call mContext.getSharedPreferences(PREFS_SETTINGS, 0). Context.MODE_PRIVATE has the value 0, so writing the constant makes the intent clear without changing the mode. The file is still created and opened the same way. A test should store the flag and read it back, confirming the stored value comes back and that it defaults to false. It should also confirm that broadcast still builds the device URL from the context it is given.